In FormWidgetProjectionDao_Impl, getProjectionsByWidgetUuid declares its last parameter as ReportByIdQuery when it should be a coroutine Continuation. This suspend-style DAO method needs the right completion type so coroutine callers can invoke it and Room's coroutine machinery can drive it.

Right now getProjectionsByWidgetUuid takes a String uuid plus a $completion typed as app.form.ReportByIdQuery. The method returns Object, the parameter is named $completion, and the class already imports CoroutinesRoom and RoomSQLiteQuery. All of that is the shape of a suspend function lowered to a trailing continuation. ReportByIdQuery looks like a form query type and has nothing to do with coroutine completion, so the signature is probably just wrong. It likely doesn't match the FormWidgetProjectionDao interface method it overrides either.

The fix is to type $completion as kotlin.coroutines.Continuation and swap the ReportByIdQuery import for that one. I'm not wrapping or adapting ReportByIdQuery, because the continuation has to go through to the CoroutinesRoom call unchanged. The SQL stays as it is: an inner join between form_widget_projection and form_widget on widgetId, filtered by uuid. Per the existing comment, an unknown uuid gives an empty result and orphaned projections are dropped. I still need to check that the interface declaration agrees and that no caller passes a ReportByIdQuery. A test should call the method from a coroutine, confirm that a known uuid returns its projections, and confirm that an unknown uuid returns an empty list.